The shared view-model base class has renamed its coroutine job launcher, so the IBAN form view model no longer builds. Its country loading and its IBAN update flow still call the old launcher and use its label for early returns. The IBAN form should compile against the current base API and keep its existing behaviour. That means the same validation messages, the same early exits when secrets or the mandate are missing, and the same exception handling.

Right now `loadCountries` and the IBAN update method each start their work through `runJob`. They pass a job name, and the update flow also passes `exceptionHandler`. Inside the update block, each empty-field check, and the final `isValidIban` check, shows an error resource and then leaves with `return@runJob`. The `getSecrets()` null check and the null result from `walletRepository.setIban` exit the same way. Since the launcher is now called `jobify`, every call site and every labelled return tied to it has to move together. A labelled return only resolves if its label matches the name of the function the lambda is passed to.

I'm going with a straight rename: `runJob` becomes `jobify`, and every `return@runJob` becomes `return@jobify`. I'm not adding a local `runJob` wrapper to the class. A wrapper would just keep the old name alive in one spot while the rest of the code uses the new one. The job names stay unchanged, and so does the way `exceptionHandler` is passed. I still need to check that `jobify` accepts the `name`, `exceptionHandler` and `block` parameter names I use here. Other view models use a `showLoading` argument, so that parameter name may have changed as well. This file doesn't use it, but I should confirm.

Other view models, such as the cashback checkout, vouchers and bank ones, need the same rename, and some of them also pick up other API renames. A test should cover the update flow. Each empty field should produce its own error and never call `setIban`. An invalid IBAN should stop before any repository call. Missing secrets or a null mandate should end quietly, without calling `updateFrontStatus`.